Ending a process instance early, for example by terminating it while a parallel branch is still open, leaves the activity history records of the nodes its executions were in without an end time. The instance's flowchart then still marks those nodes as current, even though the instance has ended. When an instance ends, every activity record it has should be closed and no node should show as current.

When a process instance is deleted, the method that takes processInstanceId returns early if the id is empty. Otherwise it deletes the tasks, the identity links and the variables for that instance. Nothing here tells the history manager that the activities the executions were sitting in have ended. So if a branch is still waiting at a node when the instance is terminated, its row in t_wf_hiactinst probably keeps a null fendtime. The flowchart reads that open row as the current position.

Before the executions go away, I will query every execution with this PROCESS_INSTANCE_ID and call getHistoryManager().recordActivityEnd(execution, deleteReason) for each one. Doing this once here covers every path that deletes an instance. The alternative is patching each termination path. I still need to check that recordActivityEnd does nothing harmful for an execution whose activity record is already closed, and I need to check the order against the execution rows being deleted. For the test, I will factor the "no open record, no current node" check into a helper. I will assert it both after a normal fork/join completion and after terminating an instance while the other branch is open.